Several Robolectric screen tests each carry their own private copies of the same helpers: tap a view and then drain the main looper, or read a TextView's text by id. Maintainers want one shared set of these helpers across the test suite. Then the copies stop drifting apart, and new tests stay short.

The complaint detail test defines two private statics. `text(ComplaintdetailActivity, int)` casts `findViewById` to TextView and returns its text. `click(View)` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The shop test support class and the me-tab test have near-identical helpers, and the testing `Screens` class already holds `start`, `next` and a view-rooted `text`. I'll give `Screens` an Activity overload of `text` that goes through the decor view, plus a `click(View)` that behaves exactly like the private one.

This test then statically imports both helpers from `Screens` and drops its own copies. That also drops the now-unused imports for `shadowOf`, `Looper` and `TextView`. The call sites keep the same arguments, and `text(activity, id)` now resolves to the Activity overload. The behaviour should stay the same, since idling after the click is kept. The existing assertions on `tv_other_suggest` and the stub server's `satisfied` value are the checks that this still holds.